Code that uses the title/recycler/image row binding needs to reach the row's outer container under a root-level name. Today the only handle on that ConstraintLayout is named for the row area. Callers working with the binding generically, or treating the container as the root, need that name to get at it.

The binding class currently takes a title, subtitle, image, recycler view and one ConstraintLayout in its constructor. It stores them under fields such as arrow, locationList and rowAreaLayout, alongside public fields like recyclerView and layout. Other code probably expects a rootLayout field on this binding, as a regenerated layout would expose. Without it, those callers cannot compile or must reach for rowAreaLayout instead.

The least disruptive fix is to add a public final ConstraintLayout rootLayout and assign it the same layout argument in the constructor. There is no separate root container passed in, and adding a constructor parameter would break every caller and the static factories. Both rootLayout and rowAreaLayout will then refer to the same view, and existing users of rowAreaLayout or layout keep working. The callers elsewhere still need a look to confirm they only need this alias. A test should check that rootLayout is the same instance as rowAreaLayout after the binding is built.